Across the staff-selection screens, the mode checks compare against bare integers such as 1, 4, 5, 20, 27 and 31. A reader has to work out by hand which flags each number stands for. Comments like "27 omits bit 4" exist only to explain this. The numbers are easy to mistype and hard to check against the branch order, which decides what gets loaded. I want every mode check to say which flags it tests, in named form. What each mode loads, pages or refreshes must not change.

In this view model, onRefresh runs a `when` over `with(Mode) { mode contain N }`, and the first matching branch wins. The order is 31, then 27, 5, 20, 1, 16 and finally 4. The comments explain the values: 27 is 1+2+8+16, and 31, 5 and 20 include bit 4, the staff flag. So 1 is departments, 2 stores, 4 staff, 8 groups and 16 brands. The same literals are repeated in EnterpriseVM, DepartmentVM, SearchStaffVM, StaffSelectionDepartmentViewModel and the fragments that turn on load-more or notify the adapter. The problem is purely readability and fragility: nothing ties a literal to a flag meaning.

I'll write each single-bit check as a named flag in Mode: DEPARTMENT, STORE, STAFF, GROUP and BRAND. The two-flag masks will be inline `or` expressions, DEPARTMENT or STAFF for 5 and STAFF or BRAND for 20, because that reads as exactly what they mean. The 27 and 31 masks are four and five flags long and appear in several files, so named values (MODE_GROUP, MODE_ALL) read better than long `or` chains. I still need to check which of these names Mode already defines and add any that are missing. Their values must be exactly 1, 2, 4, 8, 16, 27 and 31.

Branch order stays exactly as it is in every file. The first-match rule means a reordering would silently change what a combined mode loads. I should also confirm that `contain` is a bitwise "all bits of the mask set" test, so that a named mask behaves identically to its literal. Every other file using these literals has to be converted in the same pass, so nothing mixes styles. A test should pin the constant values, including DEPARTMENT or STAFF == 5 and STAFF or BRAND == 20. For a set of representative modes, it should also assert which branch onRefresh and search select.